The web-view homework screen misbehaves in several small ways. A work id of "0" is treated as real homework when it should count as self-practice. Delayed handler messages can still fire after the activity is destroyed. When answers come from network data, the screen keeps waiting for a local answer that never arrives. An error-book entry is still submitted after a network-error toast. The submit log also reports the wrong answer count. All of these should behave correctly.

Right now the work type is set to 2 only when workId is null, so a workId of "0" is typed as 1, which is probably wrong: "0" appears to mean there is no real assignment. In teardown, EventBus is unregistered and the `runnable` callbacks on `handler` are removed, but `mHandler` is left alone. Messages such as the delayed message 2 can then arrive after the web view is destroyed. In the answer path, a null `Answer` always schedules message 2 again after 1000 ms. When the data comes from the network (`isFromNetData`), the local answer may never be filled in, so this likely loops indefinitely.

My fixes are small and local. I treat "0" like null, checking `"0".equals(workId)` so a null workId causes no problem. I call `mHandler.removeCallbacksAndMessages(null)` next to the existing removeCallbacks, which clears every pending message, not just one runnable. I only retry on a null Answer when the data is not from the network. I return right after the network-error toast so `addErrorBook` isn't called offline. The report string uses `tempWorkAnswers.size()`, which is the wrong collection for this message. I switch it to `userAnswers` with a null guard so the report cannot throw.

Tests should cover these points. A workId of "0" must give type 2. No handler message may run after destroy. Network-sourced data with a null Answer must not reschedule. The offline error path must not add an error-book entry.